The information detail screen keeps its downloaded thumbnails, gallery bitmaps and waiting ImageViews in plain HashMaps. Background download threads write to these maps while the main thread reads them, and that can corrupt the maps or drop images. The maps need to stay consistent under this concurrent use, the same as on the other house detail screens.

In InfomationDetail, bitMapList, bigBitMapList, imageViewList and bigImageViewList are unsynchronized HashMaps. The download threads put bitmaps and views into them, and the main thread reads them when binding the gallery. HashMap is not safe for concurrent writes. A put that races with a resize can lose entries or leave the table broken. I wrap each map with Collections.synchronizedMap and declare the fields as Map instead of HashMap, which needs the java.util.Collections import. I'm doing this instead of ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and it's unclear whether a failed decode ever stores a null Bitmap. I'm doing the same in the sibling detail and photo activities so they all behave alike.

Individual get and put calls become atomic. Any iteration, and any check-then-put, still has to lock on the map itself, so those sites still need a look. Because the field type changes to Map, anything taking these fields as a HashMap parameter, such as an adapter constructor, has to widen its type. bigloadlistMap stays a plain HashMap. A useful test runs many threads putting bitmaps while another thread reads, then checks that every entry is present.